The task page tests log in as the student and open the task tab twice: once to check that tapping a project opens it, and once more to check the daily/growth/all filter rows. This repeats setup against the test server and never shows that opening a project still works after the list has been filtered. I want one test that filters the list, returns to all tasks, and then opens the project.

Right now the first test finishes by checking that the filter layout hides, then clicks `project` and asserts that the started intent has type "task" and the expected url for projectId 32 and projectTaskId 311. `taskFilterRowsShowTheDailyOrTheGrowthTasks` then logs in again with the same credentials and opens `MainTask_Activity`. It waits for the adapter to hold 2 rows, looks up `learning_screen_layout` again, and steps through the `task_screen_mrrw` and other filter choices before ending on `task_screen_qbrw` with 2 rows. That second login and page setup only repeat work the first test has already done, so I fold the filter steps into the first test. They can reuse `tasks`, `list` and `filter` from that test, and the standalone filter test goes away.

I put the project click after the filter sequence rather than before it. Ending on `task_screen_qbrw` restores the full list of 2 rows, so opening the project there also checks that filtering does not break navigation. I still need to confirm two things. First, that the `project` view reference still points at the row for project 32 after the adapter has been refiltered. Second, that no filter click starts an activity of its own, because that would confuse `started(tasks)`. After the merge, the test should pin down the filter row counts, that the filter layout hides after a choice, and the intent extras.